The question analysis list does not compile against the per-question entry type it displays. The adapter asks for count accessors that the entry type does not offer. The analysis screen needs to build again and show each question's number and its correct, incorrect and unattempted counts.

The adapter's view code reads each entry through getQuestionNumber, getIncorrectCount, getCorrectCount and getUnattemptedCount. The entry type it holds is AnalysisEntry, and that type exposes getQuestion, getCorrect, getIncorrect and getUnattempted. The names differ, so the calls do not resolve. The -Count names match ResultRow, which is the per-student results type, and the two have probably been confused. One fix would add -Count aliases to AnalysisEntry. I would rather point the adapter at the accessors the entry already has than give it two names for each value.

The concatenation with "" stays. It turns each int into text, so setText does not treat it as a string resource id, and the comment above it still holds. Each label should still bind its own count. Incorrect and correct sit next to each other and are easy to swap, so that is the thing to watch. A test should build an AnalysisEntry with four distinct numbers. It should then check that the question, correct, incorrect and unattempted text views each show their own value as a decimal string.